On a first start, nothing stores the SL API address, the app id, the club's record or its beacon regions. The club config call from the myfitapp server only updates the account and licensed features. As a result, SL API requests have no base address to go to, and the app does not know the club it belongs to or which beacons to watch. The tests work around this by writing preferences and Realm rows by hand. The config sync should store all of this, refresh beacon monitoring, and let an SL request that finds no address fetch the config first.

Right now ConfigSync's success handler reads the account and the personal-comm features into Config and then calls updateConfigLastSync. Config exposes getSlApiUrl and the app id getter, but it has no setters for either. Nothing writes the Club row or any BeaconRegion rows. Each test that needs SL requests or an active club fills the "com.myfitapp.config" preferences, and those that need a club copy a Club into Realm itself. The real app has no path that does this.

I plan to read slApiUrl, appId, the club object and the beaconRegions array from the same response, inside the existing try. That way a missing field goes to the 1004 error path, but what was already set before it stays applied. Config gets setSlApiUrl and setAppId. The club and the regions are written in one Realm transaction. The club is saved with copyToRealmOrUpdate. The stored BeaconRegions are all deleted and the new ones copied in, so regions the server dropped no longer stay around. I build the objects before the transaction so JSON parsing happens outside the Realm work. Once the data is stored, the beacon manager has to start over from it: removeAllMonitoring, then init. I post that to the main looper because the response probably arrives on the HTTP client's thread. It only runs on success, since the error path returns early. The transaction uses Realm.getDefaultInstance() on that thread, and the instance is never closed, which is probably worth a later look.

In SLApiClient, fire() runs a ConfigSync first when getSlApiUrl() is null, and then sends. It still sends when the sync fails, so the caller always gets a callback from the request itself. The tests can then point the app at the stub server through one RunApp.pointAppAt helper instead of writing prefs by hand. A ConfigTest should check that a sync against the stub stores the club's name and accountId, the SL URL, the app id, and the number of regions from the response.